The data-binding classes for the drive-settings screen, and the sibling binding classes around it, use meaningless parameter and local names such as n, n2, o, b, b2, n3, n4, drawable3, background and int1. Anyone tracing why a switch image or the microphone seek bar didn't update has to work out from context which int is a slot index, which is a property id, and which drawable belongs to which switch. Please give these parameters and locals descriptive names so the binding logic reads plainly. The behaviour must stay exactly the same: same dirty bits, same views updated, same return values.

The binding class for the drive-settings layout behaves correctly today, but it is hard to read. onFieldChange takes n, o and n2. It forwards to onChangeBean only when n is 0, passing o cast to DriveSetBean along with n2. onChangeBean then compares its own n against 0, 71, 165 and 109 and sets dirty bits 0x1, 0x2, 0x4 and 0x8. Nothing in those names tells you that the first int is the local observable slot and the second is the bean's property id. setVariable has the same problem: it compares n to 206 and casts o to the bean.

executeBindings is where the naming gets in the way most. It keeps one drawable called background and one called drawable3. The first comes from enableLight and goes to lightSwitch. The second comes from enableAudio and goes to audioSwitch. The booleans b and b2 and the longs n3 and n4 (256/128 and 64/32) carry the branch choices. n2 holds the duration, which feeds both PlayLayoutUtils.seekbarTextColor(…, 60) and the seek bar progress. I also copy the masked flags into mDirtyFlags2 and mDirtyFlags4, and each of those is read exactly once, right away. Every name is local and has no meaning, so the remedy is naming and nothing more.

My plan is to rename in line with the data-binding base class conventions. onFieldChange gets localFieldId, object and fieldId. onChangeBean gets fieldId. setVariable gets variableId and variable. In executeBindings the names become lightBackground, audioBackground, lightOn, audioOn, lightBranchFlag, audioBranchFlag and beanDuration. I'll inline the two temporary masks into their if conditions, testing (mDirtyFlags & 0x13L) and (mDirtyFlags & 0x15L) directly. mDirtyFlags isn't changed between the copy and the test, so the result is identical. I considered restructuring further, for example turning the id comparisons into a switch or sharing the drawable lookup, but I'm rejecting that. The aim is readability with zero behavioural risk, and a rename keeps the structure recognisable next to the other generated-style bindings.

Edge cases to keep intact: with a null bean, enableLight and enableAudio default to 0, so both switches show switch_close, and the duration stays 0 for both the text and the progress. Drawables and text are still written only when their own mask bits are set, so a change to one property never overwrites an unrelated view. onFieldChange must keep returning false for any slot other than 0, and setVariable must keep returning false for any id other than 206. The order of ORing the branch flag into mDirtyFlags before the later checks doesn't change either.

The same treatment belongs in the neighbouring files. The abstract I8hDriveSetLayoutBinding constructor's o and n become _bindingComponent and _localFieldCount. The bind and inflate overloads get component and attachToRoot. The LAN-search-add-device binding's onChangeSelectAll, onChangeTvShow and onFieldChange get the same fieldId and localFieldId names, with selectAllOn, selectAllText and tvShowVisibility for its locals. The media-play list item binding gets the same constructor, bind and inflate names. Because Java call sites are positional and these are parameters and locals, no callers need to change. I should still check that none of these parameters are referenced elsewhere by reflection, which is unlikely.

There isn't much here for a test to pin down beyond behavioural equivalence. The test should set a bean with enableLight 1 and enableAudio 0 and check that lightSwitch gets switch_open while audioSwitch gets switch_close. It should notify property 71 alone and confirm that only the light switch is rebound. It should bind a null bean and check for closed switches plus zero duration. It should check that setVariable returns true only for 206 and that onFieldChange returns false for a non-zero slot. Running that same test before and after the rename confirms nothing moved.